During the periodic timeout check, the transaction manager rolls back transactions that have a master connection, even when they have not expired. A distributed transaction begun on another server can therefore be aborted locally too early. Only expired transactions that were started locally should be timed out. Shutdown should still handle every transaction.

In the loop over `transactions`, the current condition picks a transaction when this is not a timeout check (a shutdown pass), when `start + timeout` is before `currentTime`, or when `getMasterConnection()` is non-null, whatever its age. The last clause means every periodic check catches any transaction with a master, even a fresh one. Its timeout is really owned by the server that began it. That server times it out and tells this one, so acting here duplicates that work and can break work still in flight.

I am changing the condition so that during a timeout check a transaction qualifies only if it has expired and has no master connection. The shutdown pass (`!timeoutCheck`) still takes everything. The `status != 4` skip for rolled-back transactions stays as it is. I also need to update the comment. A test should pin down four cases: an expired master-less transaction is handled, an unexpired one is not, a transaction with a master is left alone on a timeout pass even after it expires, and it is still handled on shutdown.